The notification toggle listener is hard to read and maintain. It declares a variable in the temperature-unit case that is never used. It holds the guide bottom sheet in a variable typed with an unclear name, and it wires the sheet's close button through a listener class whose name says "usage guide". That listener just dismisses a bottom sheet, and other screens reuse it. This is a readability cleanup only: behaviour must not change.

Right now, case 0 casts the target to MainActivity and reads MainActivity.unusedFlag into a local `i`. Nothing uses it, so it can go without any effect. If the switch is on, that branch saves the Fahrenheit symbol to the "db.temperature" DB. In the notification-blocker branch, turning the switch on shows a bottom sheet from UiUtils.showBottomSheet. The code then null-checks the message, the close image and the next button in turn. The sheet's variable type has the unclear name a_2. I want it declared as BottomSheetDialog, which is what the fragments already import and use with UiUtils. The close listener is renamed to BottomSheetDismissListener across the project. CPUCoolerActivity already switches its import and its call, passing its own index, and this file needs the same constructor with the same index 4.

The rename is a better fit than keeping one listener per screen, because the class only dismisses whatever sheet it is given. I still need to check that showBottomSheet really returns BottomSheetDialog. I also need to confirm that no other code still refers to unusedFlag or the old listener name. A test should pin down two things: turning the switch on shows the guide, and tapping close dismisses it with the same index as before. Turning the switch off should still stop after the save.